Some JS-bridge registration handlers give the callbacks they read from the page names that hide what those callbacks are. In the BLE scale listener they are `onScaleData` and `decodeType`, which read like data values rather than callbacks. Rename them to say they are callbacks, so readers don't mistake them for payloads. Behaviour must not change.

In MeasureModule, the BLE scale registration reads four callbacks from jbMap before calling onRegisterBleScaleEventListener. Two of them have callback names, onBleStatusChangeCallback and connectedDeviceDetailCallback. The other two are named onScaleData and decodeType. These look like a handler and a decoded value, yet both hold JBCallback objects fetched with getCallback. I'll rename them scaleDataCallback and decodeTypeCallback so all four follow the same pattern. The argument order passed to the listener stays exactly the same. The JS-facing keys "onGetScaleData" and "onGetDecodeType" must not change, because pages look them up by those strings.

The same problem shows up elsewhere in the bridge. In SystemModule the voice-interaction callback is called viewContentCallback, and in EventModule the single "fn" callback is called fnList. Those get renamed in step. The changes are local variables only, so the try/catch path to ERROR_ARGUMENT_ILLEGAL keeps working as before. No test needs to change. Existing bridge tests, if any, should still pass, which confirms the lookup keys are untouched.